The cancel check in the voice-record presenter reaches into the record audio view's `recordView` property directly. The view is moving to expose that view only through a `getRecordView()` accessor. The presenter should use that accessor so it still compiles, and the cancel behaviour should stay exactly the same.

Today `checkIsCancel` gets the window location of `mView.getRecordAudioView().recordView` and its width and height. It sets `cancelled` only when the touch point is strictly inside those bounds, so a touch on an edge does not count. The record audio view is probably changing so that `recordView` is no longer a readable property, for example because it turns into an interface method. That change breaks the property reads here. I could restore the property on the view, but the accessor fits the presenter's other calls, which already go through `getRecordAudioView()`. So I switch all three reads to `getRecordView()` and leave the strict comparisons alone.

The other files that implement or call the record audio view still need checking, to make sure each one provides `getRecordView()`. A test should pin down that a touch strictly inside the bounds cancels, and that touches exactly on the left, right, top or bottom edge do not.